The check-in alarm receiver no longer matches the code it depends on. The injector provider it casts the application to, the check-in notification builder, and the notification poster all have different names and signatures now, so the receiver does not build. When a check-in alarm fires, it should still inject itself, build the check-in reminder with the flight's title and description, and post it under its tag.

Right now `CheckInAlarmReceiver` casts the application context to `CheckInBroadcastReceiverComponentProvider` from the `com.ixlelia` package. It reads an `alarmReceiverInjector` property and calls `inject(this)`. It calls `buildNotification` with `title`/`text` and `notifyWithTag` with `notificationId`/`notificationTag`. The application probably implements `app.checkin5.AlarmReceiverInjectorProvider` instead, which exposes `alarmReceiverInjector()` as a function that returns an injector with `injectAlarmReceiver`. So I import that type under the old name as an alias. That keeps the cast and the `ClassCastException` handling untouched: report the throwable and return. Then I switch to the function call and the new inject method.

For the builder and poster, I keep named arguments and only rename them to `notificationTitle`/`notificationDescription` and `id`/`tag`. Going positional would be shorter, but title and description are both strings and easy to swap silently. Alongside this, `CheckInNotificationBuilder` takes its helper and params from `app.notification2`, and that helper gains a build path for local reminders.

A test should check two things. First, an application that is not a provider leads to a report and no notification. Second, a fired alarm posts one notification with the given id and `CHECK_IN_OPEN_NOTIFICATION_TAG`, carrying the extracted title and description in the right fields. Reposting the same id should replace it.